The adapters in the doctor home and mine modules look up view ids, strings and colours through an `AppResources` wrapper whose nested names are not consistent: `ViewIds`, `id`, `StringRes`, `string`, `Color2`. This makes the resource references hard to follow and easy to break. Each adapter should use its own module's generated resource class directly. What every row displays must stay exactly the same.

CommonDrugsAdapter currently fills a row through `AppResources.ViewIds.itemTvTag`, `itemTvTitle` and `itemTvAmount`. It formats the price with `context.getString(AppResources.StringRes.home_amount_num)` and the free function `f2y(item.price)`. The tag reads "非处方药" or "处方药" depending on `item.otc`, and it is hidden when `otc` is true. The sibling adapters reach the same ids under other nested names such as `AppResources.id` and `AppResources.string`, so there is no one wrapper shape to keep. Pointing every adapter at the module's own `R` removes that indirection. I will import `com.draneria.medical.doctor.home.R`, use `R.id.*` and `R.string.home_amount_num`, and drop the `resources.AppResources` import.

At the price line I will also call `item.price.f2y()` in extension form, where the mine module's IncomeAdapter currently calls `f2y(item.revenueTotal)` as a free function. I still need to confirm that `com.draneria.base.utils.f2y` can be called as an extension on the price's type, and that the import still resolves. The same replacement goes into the other adapters, including AuditListAdapter's colours via `R.color`. A test should bind items with `otc` set true and false, and with null `skuName` and `specs`. It should pin the tag's text and visibility, the title of skuName plus space plus specs, and the formatted amount.